The subjective-topic guide and the paper practice prepare guide share one "seen" flag. Dismissing either one marks both as seen, so users never see the other guide. Each first-visit guide should be tracked separately and shown once on its own.

In the GuideInfo enum, SubjectiveTopic is built with the key "paperPracticePrepare", the same key PaperPracticePrepare uses. A comment on it admits that seeing either guide marks both as seen. The key is what the stored "shown" state is read and written under. So the two guides probably collide in the preferences, and whichever screen comes first hides the other guide for good. The fix is to give SubjectiveTopic its own key, "SubjectiveTopic", and drop the comment. I could special-case the lookup instead, but that would keep the shared-key trap alive. Other entries already use their own distinct names.

When the version is new, VersionChecker.isNewVersion now loops over GuideInfo.values() and calls changShow(false) on each. It no longer caches the first answer. With distinct keys, that reset clears each guide separately.

Users who already saw PaperPracticePrepare will see the subjective guide once under the new key, which is the intended result. A test should check two things: after dismissing one guide, the other still shows; and each guide shows only once.